The share-invite screenshot in KYGroupDetailActivity, along with other share flows, still goes through the general file utility. Screenshot capture for sharing should come from one dedicated place, so that every share screen captures views the same way and the code is easier to maintain.

Right now, when the invite button is tapped, KYGroupDetailActivity swaps the invite layout's background and shows the info layout. It then calls FileUtils.captureView on the screenshot layout and restores both views afterwards. Other share screens capture views through FileUtils in the same way, and so does the plan screen, which also saves its bitmap there. The capture helpers are mixed in with general file handling. I am moving the capture calls onto the screenshot utility class in the utils package and updating each caller's import to match.

In this activity that means two edits: the import, and the single captureView call. The background and visibility toggling around the call stays as it is, so the view state during capture does not change. Some callers elsewhere still use FileUtils fields such as basePath, so those files probably need that import kept. I should check that every FileUtils reference in this file is gone before I drop its import. A test should confirm that tapping invite still produces the share image and that the layouts end up back in their original state.